The blur screen's layout listener unregisters itself through an unclear helper call, mm1.a. Nobody reading it can tell that it removes a global layout listener. The blur code should use one readable, descriptively named helper for these view and bitmap utilities, so the code can be understood and maintained.

BlurLayoutListener's onGlobalLayout reports manager.layoutBlur's height through manager.callback.onValueChanged. It then calls mm1.a(manager.layoutBlur, this) so it only fires once. That call is an overload of a name that in neighbouring classes also blurs bitmaps, requests permissions and opens app settings. From the call site alone you can't tell which behaviour runs. The blur classes are moving to a single BitmapSaver helper under app.shared.common.utils.view.helpers, with named methods: blur, hasPermission, requestPermission, openAppSettings, and here removeGlobalLayoutListener.

The behaviour itself doesn't change. The listener still removes itself from layoutBlur's view tree observer after the first layout. I keep the same arguments, the view and this, and only swap the import and the call. BlurRateClickListener, BlurBitmapTask and ManagerToolsBlur need the same import switch. A test should check that the callback fires once with layoutBlur's height and that a later layout pass doesn't call it again.